The consultation settings screen misbehaves in several ways. After a member is removed, the list does not show the real remaining members, because the server's reply to a removal is not a member list. The group settings row does not show the consultation's planned time. There is also no way to leave a consultation from this screen. The screen should do three things: show the true member list after a removal, show the planned time in the group row, and offer a row for leaving the consultation. Without these, doctors cannot trust the member list or manage their own membership.

Today the removal handler shows its toast and then hands the raw reply to afterdel(jsonString), as if the reply were the member list. The reply to a removal is not a member list, so the screen is rebuilt from the wrong data. I'd rather not parse the reply into something it isn't. The simpler, correct fix is to call initial() and ask for the members again. The reply still decides only which toast appears.

afterdel() removes the current user from the member rows and appends fixed rows with negative ids. The -8 row carries the group, and I want it to carry the planned time as well. That time comes from groupJobShow, the current user's own entry. I'm also adding a -5 leave row at the end. That shifts the arithmetic in the group-reply handler, which reaches the -8 row as size - 4. With nine fixed rows and three members the list has 12 rows, so the -8 row is now size - 5. A lookup by id -8 would be sturdier, but I'll keep the existing style and correct the index and its comment.

One edge case: if afterdel() never finds the user, no fixed rows are appended, and the offset would point at the wrong row or out of bounds. That risk already exists and I'm leaving it as it is. After setting the group, the handler now calls initial() instead of freshView(), because the planned time arrives with the members. I still need to check that initial() doesn't request the group again, or the two replies would loop.

A test should remove one doctor and confirm the name disappears and the progress bar is hidden. It should then add that doctor back through the add screen, confirm the doctor appears again, and then leave through the new row.